When a device runs as a client of the multi-cashier sync server, the cashier screens ask the server for a tiered price (a cheaper unit price once a quantity threshold is reached). The server has no way to answer: the price tier DAO can insert tiers but cannot look one up. The server needs to find the active tier for a product unit, with or without a variant, whose quantity range covers the requested quantity. It should return nothing when no tier applies. Without this, client cashiers cannot show the same tiered prices the server device would.

Today the price tier DAO implementation does one thing: it holds the insert adapter that binds the nine columns of a `PriceTier`, with `isActive` written as a long and the two timestamps after it. The DAO interface declares no methods, so nothing can read tiers back through it. The client side of sync is gaining a `getPrice` call against `/api/pricing/tiered` that passes `productUnitId`, `quantity` and an optional `variantId`. Whatever serves that route on the server needs one query that resolves a quantity to a tier.

I want SQLite to do the selection rather than load every tier and filter in Kotlin. There is already an unnamed body that reads all tiers ordered by `productUnitId, minQuantity`, and I could filter that list. But the question is always "the one tier for this unit and quantity", so a filtered query with `ORDER BY minQuantity DESC LIMIT 1` is smaller and clearer. It is a suspend read, so the body runs through `performSuspending` as read-only and outside a transaction. It maps columns by name with `getColumnIndexOrThrow`, then builds a `PriceTier` or returns null when `step()` finds no row.

Several cases need care. A null variant cannot be matched with `variantId = ?`, because a comparison with NULL is never true. So the condition is `(? IS NULL AND variantId IS NULL) OR variantId = ?`, and the variant argument is bound twice, as null or as a long. A null variant therefore picks only tiers with no variant, and a given variant picks only its own tiers. A null `maxQuantity` means the tier has no upper bound. Both bounds are inclusive: `minQuantity <= quantity` and `maxQuantity >= quantity`. If tiers overlap, the highest minimum wins. Inactive tiers are skipped by `isActive = 1`, which matches how the insert adapter stores the flag as a number. Nullable `variantId` and `maxQuantity` have to be read back with an `isNull` check so the entity gets null rather than 0.

The interface has to declare `findTier(productUnitId, variantId, quantity)` with the same SQL, and its doc comment should name the sync pricing call as the caller. The server route that answers `/api/pricing/tiered` probably needs to call this and wrap the result in the response type the client decodes. That route still needs a look. The client's `getPrice` passes its `productId` argument as `productUnitId`, matching how the local price lookup is keyed, so the server must treat it as a unit id too.

A test through the client in server-then-client mode should pin down several results. A quantity exactly at `minQuantity` and exactly at `maxQuantity` gets that tier's price. A quantity above every bounded tier falls to an open-ended tier, or to null if there is none. An inactive tier is ignored. A variant request does not pick up no-variant tiers, and the reverse holds too. With overlapping tiers, the higher minimum wins.